Several classes still go through our own string and charset helpers (replace, startsWith, trim, UTF-8 constants) even though the Kotlin standard library already offers the same operations. We want these call sites on the standard library, so the duplicate helpers can go and behaviour stays the same.

In MapKit, the script builder swaps every `%wp` placeholder for the first argument by calling `StringReplacer.replace` with ignoreCase set to true. The asset loader decodes its byte buffer with `CharsetConstants.UTF_8`. Both helpers repeat work that `StringsKt.replace` and `Charsets.UTF_8` already do. The same helpers, along with `StringMatcher`, are used in GapaCertificateManager, RenameActivity, ChunkedSource, StepFunction and ScreenActionListener. Those call sites need to move too, or the old classes can't be removed. The `unnamed.va5` import is unclear; I still need to check what it is used for here.

The main risk is a change in behaviour. The ignoreCase flag must carry over exactly: true for the `%wp` placeholder here, false in places like the `startsWith` checks. For the old `StringMatcher.startsWith` calls, which take no flag, I pass false explicitly. A test should check that placeholders are substituted with arguments in `%wp` and `%WP` spellings, and that an asset containing multi-byte UTF-8 characters decodes the same as before.